Each time the action sheet's option list is rebuilt, a new cancel button is appended to the root layout. The previous one is never removed, so repeat calls stack duplicate cancel buttons at the bottom of the sheet. The sheet should always show exactly one cancel button, however many times it is rebuilt.

The rebuild method casts `this.container` to a LinearLayout and calls `removeAllViews()` on it, which clears only the inner box of options. At the end it builds a cancel TextView with a ripple background and an `ActivityFinishClickListener`, then adds it to `root`, which sits outside that box. Nothing clears `root`, so every rebuild leaves the old cancel button in place and appends another. The existing comment even notes that only the inner box is cleared.

I will call `li_root.removeViews(1, li_root.getChildCount() - 1)` just before the `addView`. That keeps child 0, which I take to be the container, and drops everything after it. The assumption that the container is root's first child still needs checking. On the first call the count is probably 1, which makes the removal a no-op. I prefer this to `removeAllViews` on root, which would also detach the container, and to keeping a field for the old button, which would add state. I will update the comment to match. A test should run the rebuild twice and assert root ends with two children, the last being the cancel button.